Clicking Save in the validation data grid stores the rows with no wait message. The "Please wait…" dialog exists, but its save thread does no real work. That dialog can also stay open for good, which blocks the application. The rows should be stored behind the wait dialog, and the dialog should always close once the save finishes.

Today `saveDataRowsToTempDataFile` builds the modal dialog, starts `ValidationSaveDataGridThread`, and then calls `dialog.setVisible(true)`. The thread only sets `isDataSaveCompleted`, and its finally block disposes the dialog. Because the thread starts before the dialog is shown, it can dispose the dialog before `setVisible(true)` runs. The modal dialog then opens with nothing left to close it, and the caller blocks. Meanwhile the real storing of rows stays in `serializeDataGridRows`, which probably runs on the event thread with no feedback. I can't start the thread after `setVisible` because the modal call blocks. So I start it from a `windowOpened` listener, which guarantees that the dispose comes after the show. The dialog is new on every call, so the listener fires once per save.

The storing moves into a controller method that the thread calls. `serializeDataGridRows` only keeps the rows and opens the dialog. The rows pass from the event thread to the worker, and the field holding them is volatile, though `Thread.start` already makes the earlier write visible to the worker. A test should click Save, then check that the node status reads "UNPROCESSED: data was updated.", that no JDialog is still showing, and that the rows were stored.